The wallet history list formats amounts through the static AppHelper.getTwoDigitFormat2() helper. Other screens are moving number formatting onto the AppHelper.instance object, for example provider ratings through its singleDigitFormat. The wallet history entries and the running balance should use the shared instance's two-digit formatter, so that amounts look the same across the app and the old static accessor can go away.

Today the adapter builds three strings: the added amount for the first status, the same added amount for status 2 (which uses deduction styling), and the total balance. Each one is the currency code, a space, and AppHelper.getTwoDigitFormat2().format(...). The balance line passes null to the formatter when walletHistory is null. These calls depend on a static accessor whose "2" suffix is unclear, and the rating call sites in TrackServiceActivity are being moved onto AppHelper.instance at the same time. So the clean fix is to route all three calls through AppHelper.instance.getTwoDigitFormat() and not keep a second, parallel formatter alive. This is a Java file, so it reaches the Kotlin object through instance and the getter. I am keeping the StringBuilder shape and the status-2 behaviour of showing getAddedWallet exactly as they are.

I still need to check that the instance formatter uses the same pattern, so amounts keep two decimals. I also need to confirm how it handles a null argument on the balance path, since a java.text formatter would throw there. Any other callers of getTwoDigitFormat2 probably need the same switch before the accessor is deleted. A test should confirm that a known amount renders as the currency code, a space, and two decimals for both statuses and for the balance.